The dialog-show coroutine in the search UI refers to focus handling through an unclear type name, l_2, and an unclear method, e(). Readers cannot tell what it does or check it against the Compose focus API. It should use the real FocusManager type and clear focus in a way anyone can read.

ShowDialogCoroutine is a suspend function object taking a CoroutineScope. When show is true it calls e() on a focus manager typed as l_2. When show is false it does nothing, and its comment already says so. The names are unclear. From the androidx.compose.ui.focus import and the intent of clearing focus before a dialog opens, l_2 is almost certainly FocusManager and e() is clearFocus(). Typing the property as FocusManager and calling clearFocus() lets the compiler check the call against the public API, which is better than keeping a private alias.

Behaviour stays the same: clearing happens only when show is true, and no other branch exists. Call sites that build this class with a focus manager probably need their types or imports brought in line, so I will look at those. A test should pin down that clearFocus() is called exactly once when show is true and never when show is false, using a fake FocusManager.